The sample points, values and triangle in InterpolationCommandTest are visible to the whole package, but they belong to that test alone. Their visibility should match the class's other private members, so no other test comes to depend on these fixtures by accident.

In InterpolationCommandTest, FACTORY and the point helper are already private. POINTS, VALUES and TRIANGLE are plain static final, which makes them package-private. That is inconsistent. It also suggests the four points inside the triangle (0, 0), (8, 0), (0, 8) are a shared fixture, when the comment describes them only in terms of this test's 4 × 4 grid of cells. The new InterpolationXMLPersistenceTest sits in the persistence package and builds its own methods and result data. It has no reason to reach into these constants, which is why narrowing them now is reasonable.

I could move the fixtures into a shared helper class instead. Nothing asks for reuse, though, and that would only spread data tied to this test's cell layout. Making all three private is the smaller step. This does not change test behaviour. The one risk is some other class in the same package that still reads them, which I still need to check. A clean compile of the test sources and an unchanged run of InterpolationCommandTest are enough to confirm it.